Activities pass intent extras to one another under string keys that are typed inline at each call site, such as "INIT_TEXT", "SEND_TO", "USER_ID" and "DIRECTION". A typo or a renamed key on either side silently breaks navigation. Each key should be defined once and shared by the code that sends it and the code that reads it.

Right now UserActivity builds intents for SayActivity, SendDmActivity and UserListActivity with hand-typed key strings. The receiving activity reads its extras somewhere else, so nothing checks that the two strings match. If they drift apart, the extra simply comes back null or as a default value. Other places have the same problem, like DmListActivity's reply, and TabsUtil, StatusDetailActivity and StatusListActivity with their tab tags and status id keys. So I'm doing this across the codebase, not just in this file.

For keys that belong to one receiving activity, I'll put a public constant on that activity: SayActivity.INIT_TEXT, SendDmActivity.SEND_TO_KEY, and UserListActivity.USER_ID_KEY and DIRECTION_KEY. Senders will reference those constants. Keys shared across many classes can go in a common Constants class instead. The constant values have to equal the old literals, or existing readers break. The receivers still need a look so they also read through the same constants. A test should start each intent and check that the target reads back the user, the text and the direction.